The histogram chart scoring gives the full continuous-numeric score of 30 to any non-empty data set with a numeric measure, even when values are missing or not numbers. That makes histograms look suitable when they aren't. Only data whose values are all real numbers should earn that score.

Right now the scoring code in HistogramStrategy reads each row's value by the numeric field's alias and maps anything that isn't a Number to 0. It then checks isContinuousNumeric with allMatch(Objects::nonNull). Because the mapping never produces null, that check always passes for non-empty data, so every such data set returns 30. The existing comment even admits this. The continuity check is dead, and a column full of strings or gaps scores as well as clean numeric data.

The smallest fix is to map missing or non-numeric values to null so the existing nonNull check means something. I'd rather not filter bad values out before the check. That would hide them and again let partly bad data score 30. The isEmpty guard still only catches an empty dataList, since nulls still count as elements. I'll update the comment as well. I need to look at how the code after the check scores data that fails it, and whether values is used later in a way that would now meet nulls. Tests should pin down that all-numeric data scores 30, while data with a missing key or a string value does not.